In the segmented-memory TAB table, a cell accepts text that is not hexadecimal, and the problem only surfaces when the rows are saved back. A row that fails to convert then corrupts the save. Non-hex input should be rejected at edit time, and one bad or empty row must not break saving the others.

Today the cell-edit path in SegmentnaTABTableModel checks only the length of the value against velicinaPolja[col]. Text like "zz" passes and gets stored. Later, the save loop converts each column with Usluge.toDec("0x" + ...). When that throws, the catch prints the stack trace and carries on with vrednosti still null. The comment there says that null is still passed to the SegTABMem constructor, which probably breaks the whole save. I'll make the edit path fail the same way the save would, by calling Usluge.toDec("0x" + svalue) after the length check. The existing catch already cancels the edit silently, so no new message is needed. In the save loop, a `continue` in the catch leaves a row that can't convert unchanged, rather than handing null onward.

I'm reusing toDec rather than writing a separate hex check, so edit and save agree on what counts as valid. GuiTag_Data gets matching hex checks. Tests should cover two things. First, setting "zz" into cell (0,3) leaves "000000" there. Second, a row built from a SegTABMem string that is edited to "000456" saves through snimi() with I72_49 equal to 0x456.